In single-photo mode, tapping the current image to change it throws that image away before the user has picked a replacement. If the user opens the camera or album and then backs out without choosing anything, the original image is gone. For example, a store's existing logo is lost, and saving then sends no logo.

Tapping should only open a fresh pick. The old image should stay until a new one actually comes back. Separately, the view built with only a context currently does no setup at all, and it should work like the other constructors.

Right now, when `singlePhoto` is set, the click handler calls `imgList.clear()` and then `showTakePhotoSelectPhotoDialog()`. The list is emptied at tap time, not at result time. A cancelled pick therefore leaves nothing behind, and the upload model has the same pattern. The fix is to stop clearing on tap and let the returned pick do the replacing. The result handling probably already swaps the list when images come back. I still need to check that a cancelled or empty result leaves `imgList` untouched.

Removing the clear creates two follow-ups. First, the dialog opens with an early return and the "数量已达到上限" toast whenever `imgList.size == maxImgNum`. With the list no longer emptied, that guard could block single-photo mode from ever changing its image if the sizes match. So I limit the guard to `!singlePhoto`. Second, both the camera path and the album path pass `imgList` as "IMAGES" to `ImageGridActivity`. In single mode that would preselect the old image, so the returned set would include it. Instead, in single mode I pass an empty `ArrayList<ImageItem>`, which gives a fresh selection without mutating the real list. `UpLoadImgModel` gets the same treatment so the two stay consistent.

Unrelated but nearby: the context-only constructor has an empty body. It should call `initData` and `initView` with null attrs, as the attribute constructors presumably do; the defaults for null attrs need a check. A test should open a picker on an existing single image, cancel it, and assert the original image is still what gets submitted. The test should also confirm that a real pick replaces the image rather than adding to it.